The video detail screen's presenter no longer matches the contract it is meant to serve. The contract's model names its operations focusUser, unfocusUser, ignoreUser, cancelIgnoreUser, markNoticeRead and getInformationDetail. Its view reports a single content update for pin, unpin or delete, plus onDetailLoaded and blacklist add/remove callbacks. The presenter still calls the old names, so the screen cannot build. The presenter should drive the screen through the contract's actual names. Every user-visible behaviour, including toasts, broadcasts, ordering and loading states, must stay exactly as it is today.

Today VideoDetailPresenter calls model methods named block, unblock, unfollow, follow, toggleFavorite and getVideoDetail. On the view it calls onPlaceTopSuccess, onBlockSuccess, onUnblockSuccess, onDeleteDraftSuccess, onLoadFinished and showVideoDetail. VideoDetailContract's Model and View2 declare none of these. The model side has focusUser, unfocusUser, ignoreUser, cancelIgnoreUser, markNoticeRead, getInformationDetail, placeTop and deleteDraft. The view side has onDetailLoaded, onAddBlackListSuccess, onRemoveBlackListSuccess, onContentUpdated and onFollowSuccess. The cause is plain: the presenter was written against names the contract does not use. The fix belongs in the presenter, not in the contract.

I could instead add the old names to the contract as aliases. That would leave two vocabularies for one screen and push extra methods onto every implementation of View2 and Model. Other screens are moving toward the same kind of shape. GameDetailPresenter, for example, now imports its contract from app.contract and calls onRefreshDetail. So I follow the contract and rename the presenter's calls one for one. Most mappings are direct: block becomes ignoreUser, unblock becomes cancelIgnoreUser, follow becomes focusUser, unfollow becomes unfocusUser, getVideoDetail becomes getInformationDetail, and showVideoDetail becomes onDetailLoaded. The blacklist callbacks become onAddBlackListSuccess and onRemoveBlackListSuccess, and each still receives the same type string.

Two mappings need more thought. First, both onPlaceTopSuccess and onDeleteDraftSuccess collapse into onContentUpdated. The contract documents it as the callback for a post being pinned, unpinned or deleted, so one callback serving both paths is intended. Second, toggleFavorite has no same-named counterpart. The only remaining id-taking String operation on the model is markNoticeRead. Wiring it there needs a check against the model implementation to confirm it hits the endpoint toggleFavorite used. The name alone does not say so. For the loading indicator, onLoadFinished goes away and hideLoading replaces it. That method probably comes from IView rather than the contract itself, and I should confirm the view actually implements it.

Ordering has to survive each rename. In the place-top path, the view callback still runs before "CIRCLE_DETAIL_OPERATION_UPDATE" goes to i_2.b().e. In the delete-draft path, the order stays as it is: toast first, then the broadcast, then the view callback. In the detail load, hideLoading runs before the success check in onNext, so the indicator stops for both outcomes. In onError it runs before ViewStateHelper.onLoadError and before super.onError. The subscriber still captures isFirstLoad, so onLoadStart and its matching success, failure or error call receive the same value. A successful response with a null result still counts as a load success and shows nothing. The type switch in block and unblock, with its toast for "0" and "1", is left untouched. So is the BC_BLOCK broadcast that is sent either way.

Beyond the presenter, every implementer of VideoDetailContract.View2 and Model must supply the new names. That means the activity or fragment and the model class, and those need a pass. I also need to check that whatever wiring builds this presenter supplies the right view interface. The excerpt only shows the generic parameter as VideoDetailContrac…, so I cannot tell from it which nested type that is.

A test with mocked Model and View2 should cover each public presenter method. It should assert that the matching model method is called with the right argument, and that on success the right view callback fires with the type passed through. On failure it should assert that the server message is toasted and no view callback fires. For the detail load, it should check that hideLoading fires on success, on failure and on error, and that onDetailLoaded is skipped for a null result. It should also verify that onContentUpdated fires for both place-top and delete-draft.